On the real-name info screen, the Shaoxing (from = "ShaoXingHumanSociety") requirement that an education/student type be chosen is checked only inside one branch of the submit validation. So it can be skipped depending on the path taken. It should apply whenever the user has no common authentication yet.

Two related bugs also need fixing. Confirming the education picker when its option list is empty can crash. A headshot whose compression fails leaves a stale path behind, so the user can submit without a valid photo.

Today the submit handler checks educationName for the ShaoXingHumanSociety case in the middle of a nested block, next to the institution address and identityName checks. Its placement ties it to whatever condition guards that block, not to the user's authentication state. I'll move it out of that block and guard it with LocalModle.hasCommonAuthenticateStatus() == 0, so it runs for any Shaoxing user who is not yet authenticated. Users who are already authenticated won't be blocked. I'm keeping the existing message "学员类型不能为空". The check still sits before the image-path check, so validation order stays predictable.

In the options picker callback, onOptionsSelect indexes educationCodes.get(options1) without any guard. If the codes haven't loaded yet or came back empty, that throws. An early return when Utils.isEmptyList(educationCodes) is the smallest fix. It leaves educationName empty, so the new submit check then catches it.

For the photo, the catch block currently only prints the IOException. compressedImageFile can keep a value from an earlier pick, and imgPath still points at the image that failed. The later check runs on imgPath, so submit would pass. Clearing both in the catch forces a re-pick, and I'll update the comment to match.

Tests should cover four things. A Shaoxing unauthenticated user with no education is blocked. An authenticated user is not blocked. An empty code list doesn't crash the picker. A compression failure makes submit demand a photo.